The business profile screen has drifted out of step with the code it depends on. It reads the pending-email flag, the current business payment method and the payment option text through member shapes that no longer match the view model, repository and payment option it uses. Its verification result hookup also does not fit what the activity-result API expects, so the screen needs updating to build again. The screen should work as before. Returning from verification refreshes the verify button and hint. The current business payment is preselected in the picker, and the chosen option's text is shown.

Today `BusinessProfileActivity` reads `viewModel.hasPendingEmailVerification` as a property, but the view model now has it as a function. The function returns true only for a non-empty email that the repository has not marked verified. The activity also calls `paymentMethod()` on the business profile repository, while the view model reads the business payment from `businessPayment`. And it sets the payment row text from `displayText`, while the adapter for the same payment option now uses `label`. `verificationLauncher` is registered with `VerificationResultListener`, but `registerForActivityResult` with `StartActivityForResult` needs a real `ActivityResultCallback<ActivityResult>`. `BusinessProfileResultListener2` now implements that interface in place of the untyped `ResultCallback` cast, so it is the one to pass.

Each fix follows the shape the dependency already has, rather than adding adapters around the old names. That keeps a single way to read each value. The listener still calls `updateVerifyVisibility()` for every result code without looking at the result. That is fine, because visibility is worked out again from the view model each time. In the payment launcher, when `businessPayment` is null no `payment_method_id` extra is sent, as before. When the option has no `iconRes`, the compound drawables stay as they were last set.

The view model's `name` is now nullable, so any place in the activity that uses it as a non-null string still needs a look. Tests should check three things. After a verification result, the button and hint show only when the email is non-empty and not verified. The picker intent has the id extra exactly when a business payment exists. The payment row shows the option's label.